The tests for the products tab in offline mode stop too soon. After a contract's detail closes and the login is applied again, nothing checks that the tab lists the services again, that the detail closed earlier stays closed, or that a service's detail still opens with its data. A change of client made from "Mis Productos" is not covered either. That flow should end on the new client's home, list that client's services with openable details, and never show the generic error.

The existing test opens a contract from the products tab, checks its conditions, closes it, and then only presses "Gestiones" to see "Día de pago". I want to extend it. Before "Gestiones", it checks that the protection service is shown again and that `fragment_secundario_sin_scroll` is not shown, so the closed detail does not come back by itself. After "Gestiones", it goes back to "Mis Productos", presses the service, and expects both `datos_servicio` and the advisory management text.

The new test changes the client from the tab. It opens the avatar menu, presses the change-client link, picks "Reformas García SL" through `LoginSession.pickClient`, and hands the returned intent to the dashboard's `onNewIntent`, the way the phone brings the activity forward. I assert the home amount "72,15", then the client's address and service in the tab, then the service detail. Last, `AppRunner.texts` must not contain `title_error_generico`, because a failed detail call would surface as that error.

For this to pass offline, the contract detail call has to answer per contract. Today, of the detail calls, the interceptor special-cases only the history detail, reading the "gestion" field. I'd rather not add a second copy of that branch, so I generalise it into a table keyed by path. Each entry names a bodies folder, the field to read, and a fallback. `contratos/detalle/consultar` reads "codContrato" and falls back to consultar.json. A missing field or a missing own body should still fall back. The second client's mock bodies probably need a look too.